Tapping a photo in the face album, or picking a photo from a merge-face banner, should open the face-change editor at the "/faceAlbum/make" route. At runtime ARouter does not know that route group, so these taps never reach the editor. The app's routes need to be registered when it starts.

Today initSdks turns on ARouter debug mode in debug builds and then calls ARouter.init. Nothing registers the generated route groups beforehand. ARouter normally finds them through its register plugin or by scanning the APK, and this build probably has neither. So "/faceAlbum/make" and ARouter's own "arouter" group, which holds its built-in services such as the interceptor service, stay unknown. I can tell because a test could only navigate after adding the faceAlbum group by hand and using greenChannel.

I'll register both groups with LogisticsCenter.addRouteGroupDynamic just before ARouter.init, since init needs them and this is where the plugin would do the same work. I'll catch and log the ReflectiveOperationException it declares rather than crash startup. Registering in the application means that old test no longer needs its manual setup, so it can go. New tests should drive the real taps, album photo and banner pick, and check that FaceChangeEditActivity opens with imagePath, and for the banner pick also materialtagid and materalitemid. Those tests also have to reset ARouter's static hasInit flag between tests.